File reading and writing in this utility class leaks resources and returns unreliable results. It keeps one reader shared across all calls, so concurrent or overlapping reads can interfere with each other. A failed read can hand back a partial string instead of a clean empty result, and the random-access write path never closes its file on errors. Reads should be isolated per call, and a read error should return "". Every opened file should be closed on success and on failure.

Right now readDataFile stores its BufferedReader in a private static field on FileUtil. Two threads that read at once share that field, so one can overwrite or close the other's reader. The fix is to make the reader a local inside readDataFile. The existing finally block already null-checks and closes it, so it works on the local unchanged. The documented contract only covers a missing path or a directory, so when an IOException hits partway through, the caller probably gets whatever had been collected so far. I want the catch to return "" and update the Javadoc to say a read error also gives "". The finally still runs before that return, so the reader still gets closed. The explicit close inside the try remains a redundant second close, which is harmless.

Further down, the method that uses RandomAccessFile rf only logs its FileNotFoundException and IOException. If a write throws, nothing closes rf. I will add a finally that closes rf when it is non-null and ignores any exception from the close. This mirrors what DataImpExp now does for its writer bw.

A test should cover three things: a file whose lines are "a" and "b" returns "a;b", a directory or missing path returns "", and a read failure returns "" rather than a fragment.